In the friend list's alphabet sidebar code, the loop that records where each initial-letter run starts uses the cryptic locals `ln` and `lo`. The letter-touch callback takes a parameter named just `string`. The names should say what they hold, so the index bookkeeping can be read without decoding. Behaviour must stay exactly the same.

The loop walks `funfriendList` and reads each entry's `getTotal()` as its letter. It compares that letter with the previous entry's, using " " before index 0 so the first item always starts a run. Whenever the two differ, it maps the letter to the index in `letterPositions` and puts the letter into `letters[i]`. With `ln` and `lo` it is easy to misread which value is current and which is previous, and getting that comparison right is the whole point of the loop. I am renaming them `currentLetter` and `previousLetter`. In `LetterChangeListener.onTouchingLetterChanged` I am renaming the `string` parameter to `letter`. The city screen's listener is getting the same parameter name, so the two sidebars read alike.

This is a pure rename. The null check on `letterPositions.get`, the header offset in `setSelection`, and the overlay text all stay as they are. A separate `letter` local inside the if-block still calls `getTotal()` again. I am leaving it alone to keep the scope narrow, though it now duplicates `currentLetter`. It is inside the loop rather than the listener, so it does not collide with the new parameter name. The existing behaviour, including ignoring a touched letter that has no entry, should still pass any test. No new test is needed.